The `initCustomNumberPad` method takes a click-listener parameter named in upper camel case, `OnNumberPadClickListener`, which reads like a type name. It then copies that parameter into a local variable only to rename it. The signature should follow normal Java naming, and the method body should lose that needless indirection.

Right now `initCustomNumberPad` receives the listener as `OnNumberPadClickListener`. Partway through the body it declares a local `numberPadListener`, assigns the parameter to it, and passes that local to `setOnClickListener` on `button0`, `button1`, `button2` and the other keys in `dialogConfirmView`. The local exists only to give the listener a properly cased name. The parameter name looks like an interface type, which confuses readers and trips style checks.

I'll rename the parameter itself to `numberPadListener` and drop the local. Every later use already refers to `numberPadListener`, so the button wiring keeps working unchanged. Java parameter names are not part of the method's binding, so callers need no edits and behaviour is identical. The other option is to keep the parameter as it is and just delete the alias, but that means editing every `setOnClickListener` line and leaves the odd name in place. No new test is needed. Existing coverage, if any, should still show each number-pad button dispatching to the supplied listener.